The activity handlers switch on bare numbers 0, 1 and 2 to tell HTTP request start, error and success apart. That meaning is implicit and is easy to get wrong across many screens. The handlers should name these states the same way the HTTP helper does, with no change in behaviour.

In ReChargeActivity the handler switches on msg.what. It shows loadingDlg on 0. On 1 it dismisses the dialog and shows an error dialog. On 2 it strips the response with JsonTokener and parses it. These numbers have to agree with whatever the HTTP helper sends, and nothing in the handler makes that link visible. I'll replace the literals with HttpConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED. I'm assuming those are compile-time constants equal to 0, 1 and 2, which I still need to confirm, because a switch case needs a constant and a different value would silently change routing.

The same swap goes into the other activities that use this pattern, along with an import where one is missing. Manual sendEmptyMessage(1) calls in JSONException handlers should become DID_ERROR. I should also check that no local message codes collide with these values. A test would check that a message with each constant still reaches the same branch as before.